The request codes for starting the emotion picker are the hard-coded number 3333, repeated in the base fragment, the base activity and several detail screens. The same goes for the login, send-comment and sub-comment requests. Each of these codes should be defined once and shared by every screen. Then the code that sends a request and the handler that reads its result cannot drift apart.

In AbstractFragment, both click handlers that open EmotionActivity call startActivityForResult with the literal 3333. When the user already has a feeling, they start a plain activity instead. The results come back to onActivityResult in subclasses such as VideoDetailFragment, which match on the same literal. Nothing ties the sender to the receiver except repeating the number by hand. A typo, or a reuse of 3333 for some other request, would silently send the result to the wrong branch or drop it.

I will use the shared named constant AppState.REQUEST_CODE_EMOTION from the framework package in AbstractFragment. The same goes for AbstractActivity, Activity_NewDetail, VideoDetailFragment and VideoActivity_Fourthn, including their switch cases. Switch labels need a compile-time constant, so the value must be a static final int. Its value must stay 3333, so behaviour does not change. A test should confirm that choosing an emotion from a fragment still reaches the REQUEST_CODE_EMOTION branch in the subclass.